The photo grid code names its methods after the wrong actions. In the view model, `deleteImages` actually adds images to the primary set, `removeImages` deletes them, `updateImageOrder` moves images to another gallery, and `hideImages` removes images from the primary set. The grid manager interface and its callers have the same problem. Anyone reading a call site is misled about what it does. Each name should state the action that actually runs.

Each suspend function in the view model wraps one `apiService` call through `suspendCoroutineUninterceptedOrReturn`, but its name does not match the call. `deleteImages` calls `addToPrimaryImages`. `removeImages` calls `deleteImages`. `updateImageOrder` calls `moveImagesToGallery`. `hideImages` calls `removeFromPrimaryImages`. I'll rename each function to match the service method it calls. Behaviour and parameter types stay the same: two functions take an `ApiListGuid`, two take an `Array<UUID>`.

One of the new names used to belong to another function, so the order of edits matters. Any caller still using `deleteImages` or `removeImages` would fail on the argument type or find no such function. The grid manager interface needs the same treatment. Its docs say `removeImageAt` takes a position and `moveImage` takes an adapter position, but the implementation actually passes a gallery id and upload progress. So I'll rename those interface methods, rename their implementations, and update every caller, including the fragments and the upload-progress listener. Other callers of these view-model functions may exist and still need a look. No tests pin this down. I'm relying on compilation, plus a check that each call site ends up on the intended API call.